BottomBarLayout reads its orientation and background colour from XML attributes by bare numeric positions. This is hard to read and breaks silently if the attribute set changes. Each value should be read by its named attribute, and fallbacks should keep working as before.

Right now the constructor gets a TypedArray from Styleables.BOTTOM_BAR_LAYOUT and calls getInt(1, VERTICAL) and getColor(2, white). Nothing ties index 1 to bottomBarOrientation or index 2 to bottomBarBackground except the surrounding comments. If attributes are reordered or added, the wrong value gets read with no error. I'll import the app's R class and use R.styleable.BottomBarLayout_bottomBarOrientation and R.styleable.BottomBarLayout_bottomBarBackground. I'll also reword the background comment so it no longer says "attribute 2". The same kind of cleanup, swapping literals for named constants like VIBRATOR_SERVICE and Window.FEATURE_NO_TITLE, is happening in other activities.

The defaults stay as they are: VERTICAL for orientation and #ffffff for the background. One thing still needs a look. The R.styleable indices are only valid if Styleables.BOTTOM_BAR_LAYOUT has the same attribute order as the generated BottomBarLayout styleable. Otherwise I should pass the R array instead. A test should inflate the layout with and without each attribute and check that the orientation and background resolve to the values set in XML.